BlockListener still creates its `building` map with a raw `WeakHashMap` and boxes values by hand through `Integer.valueOf(1)`. That draws unchecked-conversion warnings and reads as clutter. The class should compile cleanly with correct generics and behave exactly as it does now, matching the cleanup going on elsewhere in the plugin.

Right now `building` is declared as `WeakHashMap<Player, Integer>` but is initialised with a raw `new WeakHashMap()`. That compiles, but it produces an unchecked warning. When a player turns building on, the code calls `this.building.put(p, Integer.valueOf(1))`. According to the field comment, only the presence of the key matters and the value is never read. So writing 1 through autoboxing instead of an explicit `Integer.valueOf` makes no difference. Autoboxing also calls `valueOf`, so even identity would not change.

I'll parameterise the constructor explicitly as `new WeakHashMap<Player, Integer>()` instead of using the diamond operator. That keeps the class independent of the project's source level, which I haven't checked. I'll leave the map type and the toggle logic alone. Swapping to a set would be a bigger change than this cleanup calls for. The other listeners and GunGame are getting a similar boxing cleanup. A test only needs to confirm that toggling building on and off still sends the same messages and leaves the same map membership.